Dispatch kind 7 has no home yet. It is Compose UI's focus-owner lookup, which returns the root focus target's active node. It is still parked with the other unsorted dispatch kinds, and the class comment still points readers to that separate waiting place. Kind 7 should live with the other library-copy kinds, with documentation that accurately lists where every kind is.

The internals dispatcher currently handles kinds 2, 6, 10 and 11, which are copies of Compose UI and DataStore internals kept out of the build. Any other kind falls through its switch. Kind 7 is Compose UI's FocusOwnerImpl.findFocusTargetNode, which returns the root focus target's active node via FocusTraversalKt.findActiveFocusNode. It is library code, not app code, so it belongs here rather than in the build's DispatchTask. Kind 1 is app code (a DownloadViewModel settings action) and goes to DispatchTask, so once both move, the pending file has nothing left to hold.

For kind 7, I will add a case that casts the receiver to LayoutHolder and returns FocusTargetImpl.create on its value. Unlike the void cases, it returns its result instead of breaking. I still need to confirm that LayoutHolder and FocusTargetImpl exist alongside this file with those shapes. The class comment has to name kind 7 and drop the reference to DispatchTaskPending.java. A test should check that kind 7 returns the focus target built from the holder's value, and that kinds 2, 6, 10 and 11 behave as before.